On the master work order screen, each row shows the work description under the keyword label and the keyword under the work description label. The two fields should appear in their own views, so users read each value against the right label.

In the MasterWorkOrderHolder factory, workDescView is looked up by R.id.keyword and keywordView by R.id.work_desc. A comment admits that the text bound as work description lands in the keyword view and the other way round. Whatever binds these holders fills workDescView with the description and keywordView with the keyword, so the crossed lookups put each value under the wrong label. The fix is to look each view up by its own id, so work_desc feeds workDescView and keyword feeds keywordView, and to drop the warning comment. I could swap the values where the holder is bound instead, but then the names would still lie, and the comment shows the cross-wiring is what confuses readers.

I should check that no binding code swapped the values to make up for the crossed lookups, because that would put the swap back. A test should read a master work order row and check that R.id.work_desc shows the description and R.id.keyword shows the keyword, for example "Reconcile input tax credit" and "GST Return".